Each per-account database helper builds its cache key from whatever account identifier it happens to read: some use the account name, some the account, one the user name. The same user can therefore end up with different or mismatched caches. Every helper, starting with PinEventDBUtil, should key its per-account instance on the current user's id so they all agree.

PinEventDBUtil.getInstance currently reads AccountManager.getInstance().getAccountName(). When that value is non-empty it looks up "<account>_PinEventDBUtil" in BaseDao.dbUtilMap. When it is null or empty it skips the lookup, and the null instance goes to noOp. Sibling helpers key the same map on getAccountName(), getAccount() or getUserName(). So which identity a database belongs to depends on the helper. If a name changes, or two accounts share a display name, the wrong cached instance could probably be returned. I switch the lookup to getCurrentUserId() and update the doc comment's example key to "4004_PinEventDBUtil".

I keep the null-or-empty check and the noOp path unchanged. The same one-line switch has to be made in the other helpers: MeetingDBUtil, KeyValueDBUtil, GroupDBUtil, NoteDao, GroupMessageDBUtil, EmployeeDBUtil and the rest. Any code that builds these keys by hand or clears dbUtilMap by account still needs a look. A test should set a current user id and check that the cached key uses that id. It should also check that an empty id gives null.